The store home screen still calls old method names on the application object, the view model binder and the analytics tracker. Those old names are being dropped in a wider cleanup of the app-wide API, for example the `setSortCriteria` wrapper on the application, so this screen will stop compiling once they are gone. Move the screen onto the current names. Keep its behaviour the same: sort and brand filter reset, lazy view model creation, and the same tracking calls. Also read the supplier id from the stored preferences instead of the current store object.

This activity touches several app-wide helpers that are being renamed or removed together. It binds `UpdateOrderMultipleItemViewModel` lazily through `ViewModelBinder.bindLazy`. When a category opens, it resets sort with `app().setSortCriteria(...)` and filter with `app().setFilter(null)`. Search results set relevance sort the same way, and the best-deal path calls `resetSortCriteria` and `setFilter(null)`. The application class is losing `setSortCriteria`, which today only forwards to `setSortOption`, so calling `setSortOption` directly keeps the exact behaviour. `setFilter` and `resetSortCriteria` are probably being retired the same way, in favour of `setBrandFilter` and `resetSortOption`. Before relying on that, I still need to confirm that both do the same work, especially that `setBrandFilter(null)` clears the same state the old filter call did.

For the lazy view model, other activities are moving from `bindLazy` and `lazyViewModel` to `ViewModelBinder.bindActivity`, still returning a `NullSafeUtils.LazyValue`. The field here is already typed `LazyValue`, so only the factory call changes. The doc comment says the view model is created on the first `getValue` call, so I need to check that `bindActivity` keeps that deferred creation and still honours the application-owner provider passed in. Otherwise the view model would be built during activity construction, before the activity is ready for it.

The supplier id is read in onCreate from `app().getCurrentStore().getSupplierId()`. I will read it from `app().getPreferences().getSupplierId()` instead. The value feeds the initial fetch batch and the search router. Reading it from preferences probably avoids depending on a current-store object that may not be set yet at that point, but I have not confirmed that. I do need to confirm that preferences hold the same supplier id that the store object carried, so fetches and search keep getting the right id.

The tracker calls also move. `trackSearchSelect` becomes `trackSearchSuggest` in the store-option dialog callback, and `trackProductAddDetails` becomes `trackRecommendationAddWithDetails` in the product update path. The arguments stay the same. What I have to check is that the new methods send the same event names and properties, because a silent analytics change is easy to miss. I could keep thin aliases in the tracker and application instead, but the point of this cleanup is to remove those aliases, so every caller should move now. Other screens are being updated the same way, and further callers elsewhere still need a search.

For tests, the most useful checks are these. Opening a category leaves the stored sort at the popularity value and the brand filter null. Opening search sets relevance. The best-deal path resets sort to its default and clears the filter. The supplier id passed to the search router equals the stored preference value. The multiple-item view model is not created until first use. A compile of the whole module will also catch any remaining reference to the removed names.